The session screen's fragment does not build. Its reactive chains, the options-menu setup and the logging all call methods by single-letter names such as `m`, `a`, `l`, `d`, `j` and `i`. These do not match the RxJava, Android support library or Timber APIs the project depends on. Several other fragments have the same problem. I want the fragment to compile against those libraries and to behave as its comments describe. The polls row and badge should reflect the session's open, non-hidden polls, and the notes label should reflect whether notes exist. The code should also be readable again for whoever maintains it.

Right now the fragment's logic is expressed entirely through unclear one-letter method names. `mSocialProvider.pollsForSession(mSessionID)` is followed by `.m(...)`, `Observable.a(items)`, `.l(...)`, `.d(...)`, `Observable.b(...)`, `.j().i(RxUtils.not)`, `.f()`, then `.a(AndroidSchedulers.a())` and `.a(onNext, onError)`. The same letters mean different things depending on position. `.a` is used both for scheduling and for subscribing, and `.d` both for filtering and for subscribing. None of these resolve against the real library APIs, so the code cannot compile. I can only recover the intent from the types, the argument shapes and the surrounding comments.

The comments pin down the polls pipeline. A poll counts only if it is not hidden and its status equals "open". The resulting pair's first value says whether any such poll exists, and its second is how many of them have `voted == 0`. That reads as several steps. For each response I take `switchMap`. Inside it I use `Observable.from(items)` with a `publish` selector, so the counted stream is shared and not re-emitted per consumer. The inner `.d(predicate)` is a `filter`. `Observable.b(a, b, Pair::create)` with a combiner is `zip`. `.j().i(RxUtils.not)` is `isEmpty().map(not)`, and the trailing `.f()` is `count()`. I prefer `switchMap` over `flatMap` here. If the polls source emits again, a stale inner computation should be dropped rather than interleaved into the menu state. `AndroidSchedulers.a()` is `mainThread()`, and the two-argument terminal call is `subscribe`. The error path logs via `Timber`. Since it carries a throwable and a failure message, it should be `Timber.e`, not the debug call used for ordinary logging in `AddTagFragment`.

The notes chain follows the same pattern as `BaseTaggableFeatureItemDetailsFragment`, which calls `Utils.hasNotes` the same way. `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.computation())`, then `observeOn(mainThread())` and `subscribe`. The app-config chain ends in a single-lambda `.d(...)` that sets up the session view. It is a terminal consumer, so it becomes `subscribe`. `MenuItemCompat.a(menu.findItem(R.id.more))` returns a `View` that must contain `R.id.image`, which makes it `getActionView`. `Subscriptions.a(() -> popupWindow.dismiss())` builds a subscription from an action, which is `Subscriptions.create`. That keeps the popup dismissed when the view is destroyed.

Edge cases follow from the chosen operators. An empty items list gives `isEmpty` true, so the first value is false and the count is 0, and the polls row is hidden. A poll with a null status fails `"open".equals(...)`. A null `hidden` counts as visible. Because `zip` waits for both sides and `publish` shares one upstream, each response yields exactly one pair. I must not alter these predicates while renaming.

This is not confined to one file. `BookmarkByEventFragment`, `BaseTaggableFeatureItemDetailsFragment` and `AddTagFragment` need the same translation, for example `PublishSubject.create`, `onNext`, `concatWith`, `doOnNext`, `first` and `flatMap`, each read from its own context. Any further files with the same naming probably need the same pass.

A test should pin down the polls pair. Feed a response mixing hidden, non-open, null-status and open polls with varying `voted`. Assert that the first value is true only when a visible open poll exists, and that the count covers only visible open polls with `voted == 0`. Also feed an empty list and assert false and 0. A second emission from the source should replace the earlier result. For notes, a true or false from `hasNotes` should land in `mHasNotes` on the main thread.